On the registration screen, tapping the "get verification code" button starts its countdown and disables it before the send request goes out. If that request fails, the button stays locked for the whole countdown and the user gets no message. The user should be told the send failed and be able to retry right away. The countdown should also not keep running after the screen is closed.

Today sendVCode puts "count + s" in codeTv, disables it and greys it out, then fires the request. The OnError callback only logs the exception. So a failed send leaves the button disabled while timeThread keeps ticking and the handler keeps getting messages until the countdown ends. The comment above sendVCode even states that the button stays locked on failure. I keep the early countdown, which stops double taps while the request is in flight. In OnError I undo it: interrupt timeThread, remove pending what-1 messages from the handler so a queued tick cannot re-disable or relabel the button, reset count to 59, re-enable codeTv with the "获取验证码" label and the textColor9 colour, and toast "验证码发送失败". I'll update the comment to match.

I also add onDestroy. It interrupts the thread and clears every handler callback and message, so ticks do not touch views after the activity is gone. I should check that 59 and textColor9 match the initial state that the success path restores, probably in the handler. A test should force OnError and assert the button is enabled, shows the default label, and takes no further tick updates.